The survey report sheet in the seller order detail screen, and the matching sheets in the other order screens, cast the goods logo view to the siyamed RoundedImageView class. If the layout uses another image view, opening the sheet crashes. The logo should load whatever ImageView class the layout uses.

Right now, when the survey report sheet is filled, SellerOrderDetailActivity looks up R.id.goodsStoreLogo, casts it to com.github.siyamed.shapeimageview.RoundedImageView, and passes it to ImageUtils.with with the commodity image URL. That cast ties this screen to one library class. If the layout's view is, or becomes, any other type, the cast fails when the sheet opens. I could cast to a plain ImageView instead. But findViewById is generic, so I can pass its result straight to ImageUtils.with and let the compiler infer the parameter type. Then I can drop the siyamed import here.

I still need to check two things. ImageUtils.with probably takes an ImageView, and it must have no overloads that make the inference ambiguous. The same cast-and-import pattern sits in OrderDetailActivity, UserOrderListFragment and SellerOrderListFragment, so all four get the same edit. A test should open the survey report from each of these screens and confirm that the logo and title appear and nothing crashes.